Several fragments call a helper named getLifecycleActivity() to reach their host activity. In OurCollectionsFragment this is a private one-line wrapper that simply returns getActivity(). The name is unclear, it hides the standard Fragment API, and it suggests a lifecycle-aware behaviour that does not exist. The wanted outcome is for these fragments to call getActivity() directly, with the same preferences, ad and navigation behaviour as before. Readers should see the plain Android API and not have to look up a wrapper.

In OurCollectionsFragment, the private method getLifecycleActivity() returns getActivity() and nothing more. Every use of it goes through that. The fragment builds the "<package>_preferences" name, opens SharedPreferences with MODE_PRIVATE, and reads or writes keys such as isViewPub, isViewPubDay and isLanguage. Because the wrapper adds no logic, replacing each call with getActivity() keeps runtime behaviour the same, including the null it can return before attach or after detach. The problem is the indirection and its unclear name, not any defect in behaviour.

The code suggests another route: keep the wrapper and move it into a shared base fragment so every fragment has it. I'd rather not, because that keeps the unclear name and adds a hierarchy for no gain. Inlining getActivity() and then deleting the private method is simpler. Once the method is gone, any call I miss becomes a compile error, which is useful. The same replacement is needed in the other fragments that use the name, such as RemoveAdsFragment, UpdatingDatabaseFragment and CategoryFragment. That covers preferences access, getPackageName for resource lookup, mRewardedAd.show, AlertDialog.Builder, getLayoutInflater, getPackageManager, getExternalCacheDir, overridePendingTransition and getSystemService. Whether those fragments define their own wrapper or inherit one still needs a check, so that each copy is removed.

Edge cases stay as they are. A callback such as the ad listener that fires after detach would get null from getActivity() exactly as it did through the wrapper. I am not fixing that here. A test should check that the ad-visibility preference still writes to and reads from the same preferences file, and that the language key is read as before.